The Loka API clients for towns, players, territories and market data all hardcode the public API host, so there is no way to send their requests anywhere else. That makes it impossible to point the mod at a mirror, a staging server or a local mock without rebuilding it. I want the API base address to come from the mod's configuration. Every endpoint should resolve against it, and the default should keep pointing at the public Loka API, so that existing users see no change and testers and self-hosters can redirect traffic.

Right now LokaApiClient builds every request URI from a literal string that begins with the public API host. The town name search uses findByName, paged town listing uses findAll with size and page, and the player lookups hit /players/{id} and findByUuid. The sibling clients, TerritoryApiClient and MarketApiClient, do the same for battles, territories by world, market sales, buy orders, completed sales and the type-discovery endpoints. The host is repeated at every call site, so the whole API surface is tied to one address. Moving it means editing and rebuilding several files.

The config object is already reachable as Lokautils2.CONFIG, so I'll read a base URL from it and prefix each path with it. One option is a private constant per client, which would at least remove the duplication. That doesn't give users a way to change it, though, and three separate constants would still need to stay in sync. Reading the config value at request time also picks up changes without a restart, as long as the config is mutable at runtime, which I still need to confirm. The class Javadoc should no longer name a fixed host. It should say requests go to apiBaseUrl, which defaults to the public API.

The paths keep their leading slash, so the base URL is assumed to have no trailing slash. A value like "https://host/" would produce a double slash, which some servers tolerate and others don't. It may be worth trimming in the config or documenting the expectation. A malformed base URL makes URI.create throw. In searchTowns and the player fetchers that happens before sendAsync, so the exception would escape the call instead of completing empty. That breaks the class promise that every public call completes normally, and I should check whether callers or a surrounding try cover it. The query encoding of names, ids, uuids, worlds and types is unchanged. Only the prefix moves.

Beyond the three client classes, the config class needs the apiBaseUrl field with the public API as its default, and probably a config screen entry or comment for it. MarketApiClient's fetchTypesFromPagedEndpoint takes a string base, so passing the configured prefix there is enough. I'll search the project for any other occurrence of the literal host to make sure nothing is left pointing at it.

A test should set apiBaseUrl to a local stub server and check that each client method requests the expected path and query under that base. It should also confirm that the default config value produces the same URIs as before. Another case worth covering is that an unreachable or invalid base still yields empty results and not an exception.